The helper that runs the launcher for game tests has a three-minute limit that does not actually stop anything. If a run hangs, the test hangs with it. If a run is ever cut short, its partial output comes back as if the run had finished, so the failure shows up later as a confusing assertion or not at all. Its temporary files are also left behind. A hung run should end its test with a clear failure that includes what was printed. Tests should also be able to prepare a config file before a run, read the suite's saved world data afterwards, and use shared ways to pick apart the printed output.

Today `play` starts the launcher JVM with stderr merged into stdout and calls `readAllBytes` on the process's input stream before it calls `waitFor(3, TimeUnit.MINUTES)`. `readAllBytes` only returns once the child closes its output, which normally means it has exited. So by the time `waitFor` runs, the process is almost always done, and the timeout and `destroyForcibly` guard nothing. A launcher stuck in a loop or waiting on input blocks the test thread with no limit. Even if the limit did fire, the method would return whatever bytes it had, and the caller could not tell that the run had been killed. The temporary script file is never deleted either.

My fix is to stop reading the pipe on the test thread. I'll send the process output straight to a temp file with `redirectOutput` and keep `redirectErrorStream(true)` so the order of stdout and stderr is unchanged. Then the wait is the only thing that blocks, and it really is bounded. I considered a reader thread draining the pipe into a buffer. A file is simpler: nothing can deadlock on a full pipe, and nothing needs joining. I'll name the limit `LIMIT_MINUTES` and keep it at three.

On timeout I call `destroyForcibly().waitFor()`, not just `destroyForcibly()`. That way the child has truly exited before I read the file, so the output is complete and the file can be deleted even on a platform that locks open files. I read the output, delete both the script and the output file, and only then call `fail` with the printed text. That order means a timeout still cleans up and the message shows how far the run got. Using JUnit's `fail` inside a helper is fine, because `GameRun` only ever runs under tests.

Beyond running, tests need a few shared tools. `WorldJobsTest` is moving to a nested per-class setup that plays once, copies `world/entities.dat`, then plays again on the same directory to check that state survives a restart. That test and others want the same output parsing, so I'll put it here. `section` finds the first line starting with `from` by prefixing the text with a newline and searching for newline plus `from`. It then searches for the next newline plus `to` from `start + from.length()`. Because of the leading newline, that index is the last character of `from`. So when `from` ends with its own newline, a `to` on the very next line is still found. `printed` wraps this for a typed line: it takes the section from "> line\n" up to the next "> " prompt, drops the prompt line and strips the rest. `assertInOrder` checks that each text appears after the end of the previous one.

For setup and inspection, `write` creates parent directories and writes a file into the run directory, for example the suite's client config at `CLIENT_CONFIG`. `savedData` reads `world/data/<STORAGE_ID>.dat` with NbtIo, takes its "data" compound, and passes it to `SuiteWorldData.load`. I still need to confirm that `load` and `STORAGE_ID` are public and static and that the file is written compressed, which is probably the case for saved data.

Tests should pin down that a run typing only "quit" on an existing directory returns normally. They should check that `printed` returns exactly the inventory line for a typed command, as the nested test expects. They should also cover a hung run: it should fail with the "did not end within" message and leave no temp files behind.